Two download problems in the in-app browser. If the download sheet's name field is cleared and Download is pressed, a warning toast appears but the download starts anyway without a name and the sheet stays open. And when storage permission is not yet granted, a download that triggers the permission prompt is lost: granting access does not start it. An empty name should start nothing, and a pending download should begin once the user grants storage.

In BrowseFragment, the else branch of the sheet's Download handler shows "Empty name cannot be Applied" and then calls startDownload(BrowseFragment.currentUrl, "") anyway. A comment there even describes this: the service starts with no videoName extra while the sheet stays open. The fix is to drop that call so the toast is the only effect. The tempting alternative is to fall back to the name the sheet pre-filled from the URL's last path segment. I reject it because the user deliberately cleared the field, and the toast already says the name is rejected.

The permission case involves MainActivity.onRequestPermissionsResult. It is marked @SuppressLint("MissingSuperCall") and never calls super. It handles requestCode 1 itself, so the results probably never reach the fragment that asked. I add the super call, which lets the activity pass results on to whatever is waiting for them. I still need to check that BrowseFragment keeps the pending URL and name when startDownload runs without permission. It should start the service once access is granted. If the user denies, nothing should start.

There are two tests. The first extends the existing sheet test: clear the name, press Download, and confirm that the sheet stays open and peekNextStartedService is null. Then type "my.clip" and confirm the normal path still saves my-clip.mp4. The second denies READ and WRITE_EXTERNAL_STORAGE, calls startDownload, and checks that no service started. It then grants the last requested permissions, delivers the result through the activity, and expects the started service's "key" extra to equal the video URL.